The channel panel's "Add to playlist" list should show the user's own IPTV playlists (not favourites, and not lists of other kinds) in their saved order, each marked when it already holds the channel. Today there is no way to get those playlists, and nothing tells the panel to reload after a save. So adding, removing or creating a playlist would not show until the panel is reopened.

Right now updateStore writes the edited lists back through UserListStore.INSTANCE.saveLists. The routine that adds or removes a channel from a named list (by matching "id" in its "titles") saves the same way. Neither tells anyone that the lists changed. The repository also offers nothing that returns just the IPTV playlists. The panel rows need that: one row per playlist, with an Added state taken from its titles. I'll add playlists(), which loads the lists and keeps those whose "kind" is "iptv" and whose "name" is not FAVOURITES. filterTo keeps the saved order, and the result is an ArrayList because the row builder indexes into one.

For refreshing, I'd rather not have the panel reload the store on every recomposition. Instead I'll add a MutableStateFlow counter, revision, and bump it right after each save in both functions, so readers re-read only when something was written. I still need to check that createPlaylist goes through one of these paths and bumps it too, or the new-playlist dialog won't refresh the list. Tests should check three things: revision rises once per save, playlists() drops favourites and non-IPTV lists, and toggling a channel flips its membership.